The lesson-stage fragments and the title widget still read the user's role and avatar through the old helper, UserInfoHelper2. They should read the same data from the main UserInfoHelper, so that user info comes from one source and the duplicate helper can be dropped.

Right now SummaryFragment's setupViews calls showGrowthValue with UserInfoHelper2.getUserRole(). Its sibling fragments make the same call: ProcessNode, Explore, Rest, Target, ChooseLevel, DetermineLevel and SelfPlan. BaseTitleWidget also loads the avatar from UserInfoHelper2.getUserAvatarUrl() and refreshes the growth value in show(). Having two helpers invites drift between them. I'll point every one of these call sites at UserInfoHelper, keeping the same method names and leaving the surrounding logic alone.

I am not adding an adapter or keeping UserInfoHelper2 as a delegate. A straight import and call swap is simpler. Before doing that, I need to check that UserInfoHelper exposes getUserRole and getUserAvatarUrl with matching return types and semantics. If either is missing, this won't compile. Other files probably still reference UserInfoHelper2, so I should search the whole project for them. A test should pin down that the growth value shown for a given role and the avatar URL are unchanged after the switch.